Sticker long-press handling uses a different callback type depending on where the sticker appears. The group detail adapter takes one, and the sticker content view's adapters take another. Screens that share sticker behaviour cannot pass the same handler around. We want a single long-press contract that reports the sticker's image URL (or null) and its position, used everywhere stickers are shown.

Right now MojitokGroupDetailAdapter stores an app.sticker.ItemLongClickCallback and takes one in its constructor. StickerContentView's NoTitleStickerAdapter takes a callback.OnItemLongPressListener instead. The two types do the same job, but because they differ, each caller has to adapt to a separate interface. I'm replacing both with one interface in the callback package, LongClickCallback. It has a single method, onLongClick(String url, int position), with a null url when the sticker has no image. I'm putting it in callback rather than app.sticker because the content view already imports its long-press listener from there.

In this adapter the change is mostly a type swap on the field and the constructor. I still need to check every place it invokes mItemLongClickCallback so that each call uses the new method name and passes the URL and position that onLongClick expects. Every caller that builds MojitokGroupDetailAdapter must pass an implementation of the new interface. Once nothing refers to the old interfaces, they can go. A test should long-press a sticker that has no URL and confirm the callback gets null along with the correct position. It should also confirm that the adapter-position-minus-one mapping to mDataList is preserved.